The create, update and delete calls for a regular budget currently return a result whose payload may be null. That makes every caller handle a null budget even on success. These operations should report a non-null budget.

Right now FtuRepository's createUserRegularBudget, updateUserRegularBudget and deleteUserRegularBudget all return OperationResult<RegularBudget?>. They pass the budget straight to ftuDataSource without checking it, and they override IBudgetRepository, which declares the same nullable type. The nullable payload tells callers that a successful write might hand back no budget. That forces null handling in code that probably never sees it. I want the contract to say OperationResult<RegularBudget>. I will tighten the interface and the repository together so the overrides still match. The data source's return types probably need the same change, otherwise the forwarding calls will not compile, so that still needs a look.

Alongside this, the use cases that forward errors (GetExpenseBudgets, GetIncomeBudgets, GetAllBudgetsMap, GetExpenseBudgetsMap, GetHierarchicalExpenseBudgets) will read errorMessage as a property instead of calling getErrorMessage(). A test should pin the expense/income split, with NO_CATEGORY counted as expense and error messages passing through unchanged.